The live-view screen is missing some behaviour. It cannot switch the fisheye panorama mode, and it cannot mirror the picture horizontally or vertically. When the same account logs in on another phone, the live view stays open when it should close. The live view needs these working.

BaseMonitorActivity already holds the player view, pView, and the bitrate polling in StartGetBitRate. It has no way for subclasses or UI controls to pass a panorama subtype to the view, and no way to flip the image. It also inherits the base activity's handling of a login from another device. I will add a setPanorama(int) that forwards to pView and guards against pView being null, because the view may not be set up yet.

For flipping, the mirroring probably happens at render time in the player, so gestureFlip sets MediaPlayer.getInstance().flipH and flipV rather than transforming the view. That still needs checking. I will override onPreFinshByLoginAnother to call finish() and return 0, so a login elsewhere closes the live view. The meaning of the return value in the base class still needs a look. A test should check three things: each flip flag on its own, a null pView being a no-op, and that the activity finishes when another login occurs.